The candidate container code is harder to read than it needs to be. In the view-setup and navigation methods, each candidate view is held in a local called "button", though it is not a button. The popup passed into init is called "dialog", though it is an anchored popup that candidate views use as a balloon. The code also carries casts and ternaries that add nothing. I want the names to say what each thing is and the redundant constructs gone, with no change in behaviour. The helper popup handler should likewise drop its stale names and its extra constructor.

Today CandidatesContainer wires up its children in init: it finds the two arrow ImageButtons and the ViewFlipper, then goes through the flipper's children and hands each CandidateView the container, a popup, the gesture detector and the navigator. The same pattern comes back in setCandidateList, moveRight, moveLeft and the touch handler. Each one pulls a CandidateView out of the flipper and stores it in a local named "button". That name is misleading, because the real buttons in this class are leftButton and rightButton. Someone reading moveLeft could easily think the arrow is being moved. The init parameter "dialog" has the same problem. It is an AnchoredPopupWindow, and "balloon" describes better how a candidate view uses it.

There are some smaller bits of noise too. The arrow-state code calls setArrowEnabled(rightButton, hasNextPage ? true : false), where the ternary only hands back the boolean it was given. The findViewById calls cast to ImageButton and ViewFlipper. On current SDKs findViewById is generic, so the target type is inferred and the casts are redundant. I still need to confirm that the project's compile SDK is new enough. The casts to CandidateView on flipper.getChildAt and getCurrentView have to stay, because those calls return a plain View.

I could introduce a helper that returns the current CandidateView, since three methods repeat that cast. I'm leaving that out for now. Renaming the locals is enough to make each method read correctly, and keeping the change to names and redundant syntax makes it easy to see that nothing behaves differently. The touch handler keeps its offset by leftButtonWidth, and its comment still holds. The isFlipping and null-list guards in moveRight and moveLeft stay exactly as they are.

The popup handler has a private constructor that takes the popup, plus a package-private overload with an extra byte argument. The overload's comment says the byte is ignored and only exists to pick that overload. That is an odd workaround, and it is unclear why it exists. I'll make the one-argument constructor package-private, rename its parameter from autoCompletePopup to popup, and delete the byte overload. Every caller that passes a byte then has to switch to the one-argument form. I need to look for those callers across the project, probably inside AnchoredPopupWindow. Renaming init's parameter doesn't affect callers, since Java parameter names aren't part of the signature.

There isn't much new behaviour for a test to check. Existing tests, or a quick instrumented check, should still show that init gives every flipper child the same balloon and navigator. They should show that moveRight and moveLeft return false when no candidate list is set, and that a touch at a given x arrives at the current candidate view shifted by the left arrow width. The main check is that the project compiles once the byte overload is gone.